Every place that builds a custom Dialog first calls getWindow() on its own and throws the result away. This happens in the coin, info, answer and weekly dialogs and in the progress dialogs across the app. The bare call does nothing useful and makes readers wonder whether it is needed for setup. The dialog builders should drop the stray call and keep behaving exactly as they do now.

In DialogEveryDayCoins, the methods show, showInfo, showAnswer and showWeekInfo each create a Dialog and then make a bare dialog.getWindow() call whose return value is never used. After that comes requestWindowFeature(FEATURE_NO_TITLE), then getWindow().setBackgroundDrawable(...), and in at least one of them a comment about ordering before setContentView. The same pattern shows up in DialogFBCoins, DialogOnlineResult, DialogProgress, DialogRateOnline, DialogPaymentCoins, DialogVKCoins, FacebookManager, the question-loading AsyncTasks and the base activities and fragments. It looks like a copied boilerplate line. Dialog.getWindow() is a plain getter, so calling it has no effect, and I remove it everywhere. I leave everything else alone: the ordering of requestWindowFeature before setContentView, the comments, and the odd instance-style access getWindow().FEATURE_NO_TITLE. I am not rewriting that last one to Window.FEATURE_NO_TITLE here, to keep the change purely subtractive. In FacebookManager, I also rename the local mDialog to dialog, since the m prefix suggests a field.

No edge cases are involved, because nothing observable changes. There is nothing meaningful to unit-test. A quick manual check is enough: each dialog should still open without a title bar and with a transparent background. I will also grep for any remaining bare getWindow() statements in the files not yet touched.